The composable wrapper classes that redraw UI pieces on recomposition compute their changed flags through a project-local helper, app.runtime.RuntimeUtils, not through the Compose runtime's own function. All these wrappers should rely on the Compose runtime directly. Flag behaviour and values must not change.

Today PlayerBarControls.invoke casts the changed argument, ignores it, and calls app.runtime.RuntimeUtils.updateChangedFlags(1) before passing the result to controls.PlayerBar.draw. The same helper call appears in TitleSection, LabeledControl, ListSection and PlayerCardContent. I want every wrapper to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead. That way the flag adjustment comes from the runtime that actually reads it, and the local copy can probably be retired once nothing else uses it. I would rather make that direct swap in each class than keep a forwarding shim.

In this file I add the RecomposeScopeImplKt import and switch the single call. The constant base flag of 1 stays as it is, and so do the other wrappers' arguments, 433 and this.flags | 1. Elsewhere I drop the now-unused RuntimeUtils imports and still need to check the files not yet touched. A test should confirm that each wrapper passes the same flag values to its draw function as before.